Callers reach the same helpers through different packages and names. There is more than one Logger and StringUtils import path, and NetworkUtils is called as getResponse, requestString, getContent, fetchText and others. The project should use one consistent name for each, so call sites stay coherent and maintainable.

OpenShareActivity imports Logger from app.common.base.log and StringUtils from app.util. Its requestParam fetches getUrlParas.jspx through NetworkUtils.getResponse and logs JSONException with Logger.e. Other classes do the same work under different names. ShareUtil uses requestString, ScholarshipJsonParser uses getContent, FavoriteSaveTask uses fetchText, NamedInfoLoadTask uses fetchContent and LoginController uses fetchUrl. All of them fetch a URL and return a nullable String. I am settling on app.base.util.Logger with error, app.download.util.StringUtils, and NetworkUtils.fetchResponse. Callers are moved to these names rather than adding aliases, so that only one path is left in use.

In this activity the behaviour should stay the same. A null result still skips parsing, and the JSONException is still caught and logged with the same tag and message. This rests on fetchResponse having the same null-on-failure contract as getResponse, and on Logger.error taking a throwable the way e did. I still need to check both. A compile of the whole project is the real test, because every stale import or old method name shows up as an error. A small test should also confirm that requestParam returns null when the response is null.